Turning a DOM element into an XML string (without the XML declaration) is written twice: once in the text-field base class and again in the data-setting class. The copies behave differently when serialization fails: one prints a stack trace and returns null, the other throws. Other model classes also borrow the text-field's helper. I want one shared helper with one consistent, loud way of failing.

Right now PPDTextField has a static, package-level `elementToXMLString` that builds a Transformer, sets OMIT_XML_DECLARATION to "yes", and writes the element into a StringWriter. On TransformerException it prints the stack trace and returns null. TextObject and BitmapObject call `PPDTextField.elementToXMLString` for their own XML. That ties them to a text-field class for a general DOM task. TextFieldDataSetting, in the formsparsing.model package, has its own private `serialize` that does the same work but wraps the exception in a RuntimeException. Because that class is in another package, it can't use the package-level method, which is probably why the copy exists. DOMUtils in the util package already holds DOM helpers such as reading documents. So the natural home is a public static `elementToXMLString` there, and all four callers use it.

I have to pick one failure policy. I'm keeping the throwing one. A null return would flow quietly into whatever concatenates or stores the XML. For the PPDTextField, TextObject and BitmapObject paths this is a change: a transformer failure now throws instead of yielding null. Any caller that checks for null from those methods still needs a look. Once the helper moves, PPDTextField and TextFieldDataSetting no longer need their javax.xml.transform and StringWriter imports, and BitmapObject needs a DOMUtils import. A test should check that the output has no `<?xml` declaration and includes nested child elements and attributes, and that the output of the three former callers is unchanged.